After a video is recorded from the select dialog's camera option, the first click listener receives the recorded video's file path together with a Uri that belongs to an earlier photo capture, so the two do not match. Listeners should receive a Uri that points at the recorded video, or none if no path exists.

In the video result branch of the activity-result handling, after reading image_height and video_time from the intent, the code calls onDialogItemClickListener.openCameraImagePath with mCameraVideoPath and mCameraUri. mCameraUri is probably set when launching the photo capture, so here it is stale, or null if no photo was taken first. Any listener that loads or shares by Uri ends up with the wrong file. I build the Uri from the video path itself with Uri.fromFile on a File made from mCameraVideoPath. I pass null when the path is null, so there is no NullPointerException from new File.

I considered overwriting mCameraUri, but that field may still be needed for the photo flow, so I keep the Uri local. A file Uri is enough here because the path is already handed out in plain form. The second listener only takes the path and stays as it is. A test should check that after a video result the Uri passed matches the file at mCameraVideoPath, and that it is null when the path is null.